The banner's indicator dots don't match the images actually shown. They are created once, when the banner is set up, from whatever list it held at that moment. When new images are bound later, the dots keep the old count, so the dots and slides disagree. The dots should always match the images from the most recent bind: one dot per image, with the first selected, and no dots when there is only one image.

Right now the dots are built in the setup code, right before the item height is set to 28/75 of the screen width. That code loops over `banners` and, when there is more than one entry, adds an `ImageView` for each entry to both `indicatorViews` and `indicatorLl`. It never runs again. `bindData(networkImages, bannerTitles)` is what receives the real image list, so each later bind shows slides from the new list while the dots still reflect `banners` at setup time. If that list was empty or a different size back then, the count is simply wrong.

I'll move the loop into `bindData` and drive it from `networkImages`. The same holder can be bound more than once, so before building I clear `indicatorViews` and call `indicatorLl.removeAllViews()`. Without that, each rebind would add another set of dots. The rule that a single image gets no dots stays the same, as do the 10dp left padding and the first dot starting as `home_indicator_selected`. Building before the save-flow branch works, because that branch swaps each URL for the placeholder one for one, so the slide count still equals `networkImages.size()`.

Whatever updates the selected dot on page change probably indexes into `indicatorViews`. I still need to check that it only uses the current list and copes with the list being empty. A test should bind three images and then two to the same holder, and expect exactly two dots with the first selected. Binding one image, or none, should leave the container empty.